Signing in from the login screen needs tidying in three places. On the device-limit path, the entered password is held in a fragment field named for the email, which is confusing and easy to break. The login call does not identify the device. After a pending pre-login purchase, premium status is only refreshed "if ready", not as a purchase-triggered refresh. The retry after the device-limit sheet must keep working, and premium must update reliably after purchase.

Today `handle()` calls `repository.login(email, password)`. On `DeviceLimitReached` it stores `email` in `fragment.lastEmail` and `password` in `fragment.savedEmail`. `LoginFragmentCallbacks.onFragmentResult` reads those two fields back as the email/password pair and retries only when both are non-null. The pairing works, but a password sitting in a field called `savedEmail` invites someone to swap them later. I'll rename the fields on `LoginFragment` so `savedEmail` holds the email and `savedPassword` holds the password, and update both the writer here and the reader in the callbacks together. That way the retry still gets email then password. The callbacks' inset listener also needs to point at `authLayoutController` instead of `formController`, and its comment still names the old fields, so that needs a look. I'll make sure every other reference to the fields on the fragment compiles against the new names.

I'll switch the call to `repository.loginWithDevice` so the server sees which device is signing in. That matters for the device-limit flow itself. In the pending-purchase branch, I'll replace `refreshIfReady()` with `refreshDebounced(PurchaseTrigger.POST_PURCHASE)`, so a refresh fired right after purchase is tagged with its cause and duplicate triggers collapse. I'm also importing `saveRememberMe`. Whether and where it gets called in this handler still needs checking.

A test should pin that a device-limit failure followed by the fragment result retries with the same email and password, in the right order. It should also cover that nothing is retried when either value is missing, and that a pending purchase triggers exactly one post-purchase refresh and clears `pending_purchase`.